The mobile access screen's QR log/reset helper still points at an unclear state type and at the fragment's job under an outdated field name. It should use the standard Compose state type and the fragment's current job field, so it stays readable and builds with the rest of the cleanup.

The helper dispatches on a variant number. Case 0 builds the log line "setupQr: refreshJob = " followed by the fragment's job, read as `refreshJob` on MobileAccessFragment. Case 1 casts its held object to the unclear `w1_2` type, sets it to false and returns Unit. The surrounding code is moving to plain Compose types: the splash callback writes `.value` directly, and the account screen uses MutableState. The fragment's job is probably now named `qrJob`, so reading `refreshJob` needs a look and most likely has to follow that name.

I cast case 1 to MutableState<Boolean>, since it only ever stores a Boolean. That cast is unchecked, but behaviour is the same as before. I keep the log prefix text as it is, so existing log searches still match. I also need to check that the `qrJob` field exists and is accessible on the fragment, and that any other `w1_2` casts are updated too. A test should pin down two things. Case 0 returns the prefix followed by the job's string form. Case 1 leaves the state false and returns Unit.